The Javadoc comments on the Robolectric journey tests open with labels such as "J13:", "J21:", "J23-J25:" or "J26 rule:". These codes point into a numbering scheme that the code does not explain. A reader has to decode them before getting to what the test checks. The comments should just describe the behaviour each test checks, with the same wording as now.

Right now every test method in DealsTest has a doc comment that starts with a journey code. So do the ones in PaymentTest, BannersTrendsTest, ServiceErrorsTest, WalletLoyaltyTest, StartAndShellTest and probably more test classes. One class-level comment carries the range "J23-J25:", and one method comment uses "J26 rule:". The sentence after each prefix already says what is asserted: categories open their deals, card codes unlock a category, redeem and save persist on the backend. The code itself adds nothing. Nothing in the tests looks the codes up, so they are a leftover tag from some outside plan. They also go stale when tests are split, as the three "J1:" and repeated "J26:" methods already show.

I will strip only the prefix and capitalise the first word that follows, keeping each remaining sentence word for word. I won't renumber the codes or move them into a separate index, because either way keeps the opaque scheme alive. Class-level comments need the same treatment, so "Service calls no screen posts…" and "Failures of the app's requests…" start with a capital. Only comments change. Test names, assertions and behaviour stay the same, so the existing tests should still pass unchanged. Afterwards I will search all the test sources for any "J" followed by a digit left in a comment.